Screens that a products test opens are never closed. They stay alive into later tests, still observing the shared LiveData, so one test's leftovers can react to another test's data and cause odd failures. Each test should end with the screens it opened shut down.

Right now `start(Class)` in ProductsTestBase builds an activity with Robolectric, calls `setup()`, idles the looper and hands back the controller. Nothing ever moves that controller past resumed. The activities therefore outlive their test, and whatever observers they registered on shared LiveData stay attached. Since that LiveData is shared across tests, a later test's updates can probably reach a dead test's screens and produce side effects. I'd rather fix this in the base class than ask every test to clean up after itself.

My plan is to record each controller that `start` creates in a list. An `@After` method then walks the list and runs `pause().stop().destroy()` on each one. Some tests finish their activity themselves, and driving an already-finished controller may throw, so I catch RuntimeException for each controller and keep going. That way one screen failing to close doesn't stop the rest from closing.

For testing, the existing product tests should keep passing whatever order they run in, with no observers left over from earlier tests.